After a teacher logs in, the teacher dashboard does not reliably show its first-run welcome greeting, because its first-time state is never reset on login the way the student dashboard's is. Teachers should see "Welcome <name>" after each fresh login, and the login test should check for that greeting.

Today MainActivity's login callback sets Dashboard.isFirstTime = true before choosing which dashboard to open, but it leaves TeacherDashboard.isFirstTime alone. So once a teacher has logged in a first time, the teacher dashboard probably treats every later login in the same process as a repeat visit and skips its greeting toast. The fix is to set TeacherDashboard.isFirstTime = true next to the Dashboard flag in that same runOnUiThread block. That way both dashboards reset from one place, whichever role logs in.

The teacher login test in MainActivityTest currently waits on UserDataManager's cached user data and checks that the name is "Ustadh Hasan Mahmud". That confirms the data loaded, but it says nothing about what the teacher actually sees. I will change it to wait, through StandIn.waitUntil, until ShadowToast's latest toast reads "Welcome Ustadh Hasan Mahmud". This ties the test to the visible behaviour, and the UserDataManager import is then no longer needed. The test should still check that the next started activity is TeacherDashboard.